Picking a time reminder twice while creating a to-do leaves two reminders stored. If the user sets a time, changes their mind and picks again before saving, the first reminder's row stays in the alerts table next to the new one. The orphan can still fire or clutter the data. Only the last-picked reminder should survive a save. Separately, the voice-record playback progress loop can crash with an IllegalStateException if the player is stopped or released while the loop is still polling. Playback should end quietly instead of taking down the screen.

When a type-1 (time) reminder comes in, the presenter replaces its `alert` field with a fresh `NotePadAlert`. By the comment there, `AlertListener` then queries the inserted row back and stores it in `alert`. Later, on the update path where both `oldReminder` and `newReminder` are type 1, the code calls `AlertAlarmManager.deleteAlertById(activity, alert.getId())`. By then `alert` already refers to the newly built reminder, not the one it replaces. So the row that should go is never targeted, and a second pick leaves the first row behind.

The simplest fix that fits the current structure is to keep a reference to the previous alert at the moment it is replaced, in a new `oldAlert` field. The type-1 to type-1 update then deletes by `oldAlert.getId()`. `newReminder.setUuid(alert.getUuid())` stays on the current alert, so the task links to the surviving reminder. I am leaving the type-1 to other-type branch deleting by `alert.getId()` as it is. I still need to check how `oldAlert` and `alert` relate on every route into the update branch, for example when the reminder came from an already saved to-do rather than from a fresh pick.

The test I want opens the create screen, types a to-do, picks a time reminder twice, and saves. The stored task's reminder id must resolve to an alert through `queryAlertByUuid`. Exactly one row must remain under `AlertColumns.CONTENT_URI`. That pins down both the deletion of the stale row and the uuid link to the survivor.

The playback thread loops on `mediaPlayer.isPlaying()` and reads position and duration from the field on each pass. If another path stops or releases the player mid-loop, those calls can throw `IllegalStateException`, and only `InterruptedException` is caught today. I'll copy the field into a local `MediaPlayer` before looping and test it with a small static helper that returns false on a null player or on `IllegalStateException`. I'll also catch `IllegalStateException` inside the loop and break, so a release between polls ends the loop instead of crashing. `isPlayingRecord` stays unchanged.